When someone follows or unfollows a user from that user's channel page, the Subscribe tab does not find out. It keeps showing the old list of followed users until it reloads for some other reason, such as a login. The follow/unfollow action on the channel page should let the rest of the app know, so the subscriptions list stays current without a manual refresh.

Today `toggleSubscribe` in `ChannelDetailFragment` reads the current relation from `userInfo`, calls `viewModel.optRepository.subscribeSingle` with the opposite value, and on a "A0000" code only reloads its own header through `loadUser(false)`. Nothing outside the fragment hears about the change. The Subscribe tab reloads its users only on events it subscribes to, such as `LoginEvent`, so it stays stale.

The app already carries cross-page notices through greenrobot EventBus, so I'll post a `SubscribeEvent` carrying the new state (`!subscribed`) and `user.userId` after the success check and before reloading. It should not be posted on failure. A shared repository flow would be another option, but that would mean rewiring listeners the app already has on the bus.

`SubscribeFragment` needs a MAIN-thread `onSubscribeEvent` that calls `loadUsers()`. It should skip the reload when its view is gone, because the handler may fire while the fragment has no view. The subscriber index also needs an entry for the new method. A test should check three things: a successful toggle posts exactly one event with the right flag and id, a failed call posts none, and the Subscribe tab reloads only when its view exists.